The dialog and the house-detail layouts refer to the host activity through an unreadable support-library alias, `ah`, where the ordinary FragmentActivity type is meant. This makes the code hard to read and keeps it tied to an opaque name. I want these classes to use the standard, readable support type, with no change in behaviour.

AuthCodeDialog imports `android.support.v4.c.ah` and uses it for the protected `mActivity` field and for the first constructor parameter. The constructor passes it to `super(activity, R.style.EditDialog)` and stores it. What the alias stands for can be seen from how it is used: it is cast from a Context, and it is the activity the dialogs are built on. So `android.support.v4.app.FragmentActivity` is the right replacement.

I am changing the type name only, not adding an adapter or wrapper, because every caller already passes a FragmentActivity. The constructor signature changes, so the subclasses FollowDialog and UnFollowDialog have to switch too. So do the layout classes that cast their Context and build these dialogs. Their comments about the cast should name FragmentActivity. Other callers still need a check. The test is simple: everything compiles, and a dialog built from a FragmentActivity still shows and still unregisters its login receiver on dismiss().